When the CCT transport backend cannot encode a request, it should log "Couldn't encode request, returning with 400" and return a 400 response. Today the catch clause for that case names an unclear exception type, so real encoding failures probably escape it. The code should catch the encoders library's encoding failure instead.

The send path in TaggedDispatcher has three separate catch clauses. An UnknownHostException is logged and turned into a 500. An encoding failure is meant to become a 400. Any other IOException falls to the last clause. The encoding clause currently catches ea.b_2, a type whose meaning is unclear. If the encoder actually throws com.google.firebase.encoders.EncodingException, that clause never matches. The failure then either ends up in the IOException handler or escapes entirely, depending on how EncodingException relates to IOException, which I still need to check.

The fix is to import EncodingException and catch it in place of ea.b_2. The clause order matters. If EncodingException is a subtype of IOException, its handler has to come before the IOException handler, and it already does. The other types that still refer to ea.b_2 need a look so the naming stays consistent. A test should make the encoder throw EncodingException and check that the backend returns status 400.